The project-switching fragment (WelteZoFragment) still reaches its dependencies through the old access points: `core.app`'s `app()`, `helpers.instance`, and `Parameters` from the `injection` package. Other fragments are being moved to one shared lookup, `di.resolver`, with `unwrap` and `registration.Parameters`. This fragment should move too, so it no longer depends on the outgoing entry points.

Resolving the view-model factory, localization service, dialog manager and JSON decoder, logging, screen tracking and colour resolution must all keep working exactly as before. The migration is meant to leave behaviour unchanged.

Right now WelteZoFragment calls `app()` from `core.app` everywhere it needs the container. Each dependency goes through `app().resolve(SomeType::class, Unit, Parameters())`, then `instance(...)`, then a cast to the concrete type. That covers the shared `ProjectSwitchingViewModel` factory, `LocalizationService`, `DialogManager` and the `Json` used in `createPageData`. The same `app()` value also drives `logger.logError` in the decoding catch block and in the project-switch error handler, `trackScreen` in `onResume`, and the `app =` argument to `resolveColor` for the label and the progress bar. The need comes from the wider migration: sibling fragments now use `di.resolver`, `di.unwrap` and `registration.Parameters`. This file is one of the holdouts on `core.app`, `helpers.instance` and `injection.Parameters`.

I'm doing a mechanical swap rather than a redesign. `app()` becomes `resolver()`, `instance(...)` becomes `unwrap(...)`, and the `Parameters` import moves to `registration`. Each call keeps the shape `resolve(Type::class, Unit, Parameters())`, and I keep the explicit casts. In the inbox fragment, `unwrap` is followed by an explicit cast, so it probably returns an untyped value here as well. The geo-map fragment shows a more idiomatic Koin-style `by inject()` being dropped in favour of this same explicit form. Following it keeps the codebase uniform instead of inventing a third style. I also keep the existing delegation structure. The view model stays shared with the activity through `ownerProducer = { requireActivity() }`. The strings and dialog manager stay `by lazy`, so nothing is resolved at construction.

The remaining calls assume that whatever `resolver()` returns exposes `logger`, supports the `trackScreen` extension from `helpers`, and is accepted by `resolveColor(app = ...)`. I still need to check those signatures. They may be typed against the old `app()` return type, and then they need updating alongside this file. The `logError` extension from `common` is in the same position. Since other files are changing too, those helpers are probably being retargeted.

Behaviour should not change in any edge case. A `SerializationException` in `createPageData` is still logged with the same message and rethrown. The screen view is still tracked on every resume, not once per creation. `pageModel` still throws on first access when onboarding data is missing. The switch-failure path still logs "An error occured during switching project" with the throwable. After the edit I'll confirm the file no longer imports `core.app`, `helpers.instance` or `injection.Parameters`, so the old entry points can eventually go.

A test should pin down the following:
- with a container registered behind `resolver()`, the fragment gets the expected `WelteZoViewModelFactory`, `LocalizationService`, `DialogManager` and `Json`;
- malformed page data makes `createPageData` log through the resolver's logger and rethrow;
- resuming the fragment records a `ScreenView` whose `Screen` uses "project_switching" and the page's analytics screen name.